The import alias for the app's drawable resources, `ResourceIds`, is vague. It reads like it covers every resource kind, and it sits next to precise aliases like `LayoutIds`, `StringIds` and `ViewIds`. Rename it everywhere to a name that says it means drawables only, so call sites read clearly.

In this image loader, `com.ixlevia.posters.R.drawable` is imported as `ResourceIds`, and the Glide placeholder is set with `ResourceIds.placeholder`. Other files alias the layout, string, id, color and dimen classes by kind, so `ResourceIds` stands out. It also shares its name with a Java constants class in `app.resources`, and that collision makes it unclear which one a reader is looking at. I'm renaming the alias to `DrawableIds`, which fits the `LayoutIds`/`StringIds` pattern, and the Java class is renamed to match. Nothing changes at runtime, because the alias resolves to the same `R.drawable` fields.

The rename has to reach every file that uses the alias. That includes activities that set up the toolbar, miniature items, the progress bar, the subscription button and the options fragment. Any file I miss will still compile, since each alias is local to its own file, so a full build is not the real check. No behaviour test applies, though the placeholder should still appear while Glide loads.